The SDK's backend calls for user activation, quick login and related account operations go out over plain HTTP. They should go over HTTPS instead, so that traffic between the game client and the server is encrypted in transit. The endpoints and request behaviour should otherwise stay the same.

In CountService, both the ActiveUserRequest and the MiniLoginRequest get their endpoint from a hard-coded string passed to setmUrl. That string uses the http scheme and points at the gamesdk/portal01 path. The same pattern of a literal URL per request repeats across the login, account, reset-password and bind screens and in UserAccountManager, so the fix is to switch every one of these literals to https and keep the host and path unchanged. A shared constant or base-URL setting would be tidier. But the code builds each request with its own literal, and a few call sites use different host names, so pulling them together is a separate refactor. For now I only change the scheme.

I still need to check that NetDataEngine, or whatever HTTP client it uses, handles https URLs without a special socket factory. I also need to search the rest of the project for any http literals I have missed. A test should confirm that each request's URL starts with https and keeps its original path, and that an active-user call still completes against the server.